The floating on/off-duty button sometimes snaps to the wrong side or misreads a switch when released. This happens when no move event arrives before the release, as with a tap. The side it docks to and whether it counts as a switch should follow the point where the finger actually lifts.

In MoveImageView, ACTION_UP decides the side by comparing curP.x with width / 2. curP is only written in ACTION_MOVE, so on release it holds the last move point, not the release point. If the finger lifts without any move, as with a tap, curP keeps whatever it held before. That is either the (0,0) from construction, which always reads as left, or a leftover point from an earlier drag. The "started left, released right" switch check then works on stale data, and the button can dock or toggle on the wrong side.

The up event carries its own raw coordinates, so I will set curP from event.getRawX() and getRawY() at the top of ACTION_UP. I prefer this to resetting curP in ACTION_DOWN, because the release point is what the decision should use. I will also update the field comment. MyOrderFragment needs matching fixes: it should clear the opposite ALIGN_PARENT rule when docking, and it should also react to the "off" broadcast. A test should pin down three cases: a tap with no moves on a right-docked button stays right, a drag released past the midpoint registers a switch, and a release point that differs from the last move point decides the side.